On the B100 lock screen, a member whose permissions include the settings right (code 7) cannot open Settings. The slot stays greyed out or lands in the wrong place, and the problem shows up when the network drops and then comes back while the screen is open. Only the landlord gets a working Settings slot today. Members with that right should see an enabled Settings slot in its proper place and reach the device settings screen, even after connectivity flaps. A few leaks and state slips on the same screen should be fixed at the same time.

The Settings gate for menu code "1017" in the slot-filling routine checks only whether `mydevice.getLandlordId()` equals the current user. A member who has been granted permission "7" therefore always gets `open_setting_off` and `isEnableSettings = false`. I will add `permisstion.contains("7")` to that condition. The position is also wrong. `viewindex` always starts at 0, even though slot 0 is probably taken by the share-OTP-link entry when `listGongnengCode` contains "1011" and `isEnableShareOTPlink` holds. On B100 devices the settings entry seems to need one more slot, so I advance `viewindex` and look up `img_index` and `text_index` again before drawing it. I will do this in both the enabled and the disabled branches so the two layouts agree. I still need to check that these offsets cannot push `viewindex` past the eight ids in `imgIds` and `textIds`.

The network-flap part of the test suggests the screen re-runs its setup when connectivity returns. `checkProcess()` probably runs again on each of those events. At present every call registers a fresh anonymous `BluetoothStateListener`, and none is ever unregistered. Each flap adds another listener that reacts to Bluetooth toggles, shows the connecting image and calls `disconnectBle()` once more. I will keep the listener in a field, return early if it already exists, and unregister it in `onDestroy`. A guard is simpler than unregistering and re-registering on every call, and it gives the one-listener behaviour I want.

While I am in this screen I will fix other slips. The `getMiniErppage() >= 5` branch draws the same "new" drawable as the `< 5` branch, so I will give it the plain `img_minierp`. The drag guard joins its two offset checks with `||`, which is always true, so the status image can be dragged without limit. It needs `&&` so movement stays within `OFFSET_X` either way. When `mConnected && getAdvFinished` sends an action over Bluetooth, nothing is sent through the gateway. `finishOperate_wifi` stays 0, even though the completion logic reads 2 as "failed". I will set it to 2 on every Bluetooth-only branch and extend the comment to say "failed or not sent".

The disconnect path resets `notFirstGetAdv` and `mConnected` but leaves `isFounded` set. A later search could then believe the lock is already found, so it gets reset too. For the database, the LockerModel write-back replaces the `db` field with a new writable handle. Code elsewhere that holds or closes `db` would then be working with the wrong handle. I will use a local `dbW` and close it in a `finally` block. The two `fcommandVersion` lookups never close their cursors, so I will add `cursor.close()` there.

The command-params refresh runs `delete from t_virtualDeviceCommandParams` with no filter. That wipes the rows for every device before it reinserts rows for one sn. Filtering by `fsn = ?` with `mydevice.getSn()` keeps other devices' data. The menu table just above it probably needs the same look. I should also check that nothing else relied on the global wipe.

The test should pin down the reported flow. An admin grants u2 permission 7 on 202600001, demo02 logs in and opens the B100 detail screen, and the screen then receives two DISCONNECTED broadcasts followed by a CONNECTED one. After that, tapping the slot labelled "Settings" must open `Activity_SetDevice`. This covers the permission check, the slot offset and the repeated setup after the network flaps. A separate check that the listener count stays at one would be useful if the client can be inspected.